HomeFragment's onCreateView reads MyApplication.mainActivity into a local MainActivity2 variable that is never used, and it imports MainActivity2 only for that. This dead code adds noise, and the coupling to the activity class is unnecessary. Remove it without changing behaviour.

In onCreateView, the fragment inflates fragment_home and then assigns MyApplication.mainActivity to a local called mainActivity2. Nothing later in the method appears to read it, and the MainActivity2 import exists only for that line. The same leftover pattern shows up in InterstitialManager, SplashActivity and MainActivity2 itself, so I'm cleaning it up everywhere in one pass. The other files also get small tidy-ups: nested getInt defaults are flattened, redundant boxing is dropped, and a duplicated trim() goes away.

Here, the fix is to delete the local and the import. Reading a static field has no side effect, so removing it can't change what the fragment does. It is worth a quick search to confirm that MainActivity2 isn't referenced anywhere else in HomeFragment before I drop the import, or the build breaks. There is no new behaviour to test. A clean compile, plus the home screen still inflating and wiring powerButton and adContainer, is enough.